Every call to `finalizeUserLoggedIn` starts another FCM token update stream while the earlier ones keep running, for example after a re-login in the same session. They pile up and send duplicate device-token updates. Only one such stream should be active per user session.

Right now `finalizeUserLoggedIn` sets up the logger user, calls `sendUserFCMTokenUpdates()` and throws away whatever it returns, then inserts the user's devices. The repository runs in a `CoroutineScope(Dispatchers.IO)` that lives as long as it does. So a second login in the same repository instance probably leaves the old collector alive next to the new one. The codebase already handles `currentUserSubscriptionJob` by keeping the `Job` in a field. I'll do the same for the token stream with a new `fcmTokenUpdatesJob`: cancel the previous job, then store the new one. I prefer this to a boolean "already started" guard, because restarting also picks up any state that changed for the new login.

This only works if `sendUserFCMTokenUpdates` returns the `Job` from its `launch`. I still need to check its signature and change it if it doesn't. The first call is fine, since the field is null and `?.cancel()` does nothing. Logout should probably cancel this job as well; that needs a look. A test should call `finalizeUserLoggedIn` twice and check that a single token emission produces only one update request.